Callback parameters across the codebase carry meaningless names like `str`. One example is the `onText` handler in `MultiCallback`, which builds a tag search pattern. Readers have to trace callers to learn what the string holds. The parameters should have descriptive names (`text`, `message`) so the handlers read clearly, with behavior unchanged.

In `MultiCallback.onText`, the incoming string is the tag the user picked. It is wrapped as "%,", value, ",%" through `CommonHelper.concatThree` and then used in a LIKE match against the normalized, comma-wrapped tags column. The parameter is called `str`, which says nothing. The same vague name shows up in the other `onText` handlers and in the `onError`/`onError3` handlers, where it is really an error message. I'm renaming it to `text` for text callbacks and `message` for error callbacks. That follows what each value is instead of inventing something per call site.

This is a pure rename. Java parameter names are not part of the override signature, so the interfaces and callers don't need to change. Inside each method, I only need to update every use. Here that means the `concatThree` argument. I must not miss a use, and I must not shadow a local. In `ImportCallback`, a local `str` exists in another case, and it gets its own name, `image`. No behavior changes, so tag matching should work exactly as before.